In the adapter behind the cricket category lists, rows show the wrong title and image once the list scrolls, and tapping a card can open the transition from the wrong picture. Each row needs to show its own title and image, and its click needs to animate from its own image. Articles whose image is a bundled drawable, stored as a numeric id instead of a URL, also need to display that drawable. Without these fixes the list looks scrambled and logo fallbacks never appear.

Right now the adapter keeps tittle, img and cardView as fields on the adapter itself. onBindViewHolder writes the title, loads the Picasso image into img, and attaches the click listener to cardView. Those fields hold whichever views were assigned last, probably whichever holder was created most recently. So with a recycled list, binding position N changes some other row's views. The shared-element transition in onClick also passes that same img to makeSceneTransitionAnimation, so the animation can start from the wrong picture.

The fix is to move tittle, img and cardView into MyViewHolder and use holder.tittle, holder.img and holder.cardView in onBindViewHolder. The holder parameter becomes final so the anonymous click listener can still reach holder.img. The view lookups in the constructor then have to set the holder's own fields. I still need to check that constructor, since the fields share the same names. I could instead look the views up again on each bind, but that throws away the point of the ViewHolder. All_CustomAdapter gets the same treatment, so both adapters stay alike.

The second issue is the image source. The fragments now fill the image array with either a URL or a drawable resource id written as a decimal string when an article has no featured media. Picasso given a bare number as a string won't find it. So when my_img[position] matches "[0-9]+", I turn it into an android.resource:// address built from the package name and the id, and any other value goes through unchanged. A null entry would still throw, so the fragments probably need to fill every slot. A test should check that two rows show their own titles and images after scrolling, that a numeric entry shows the drawable, and that tapping a row opens FullArticleActivity with that row's read_id and animates from that row's image.